Several methods build local object arrays holding log-style messages that are never passed to any logger or used in any way. They clutter methods like saveEffectSettings and make readers think logging happens. These dead allocations should go, across the activities and presenters where they appear, while keeping every method's behaviour exactly as it is.

In saveEffectSettings, three arrays are built: logArgs with the effect id and the restart flag, reverbLogArgs inside the audioEffect == 5 branch, and sendLogArgs just before sendCustomCommand. None of them is read after it is created. The same pattern shows up in HomeActivity, ThemedActivity, CreateEditPresenter and SongActionsHandler, sometimes as Object[] locals and sometimes as the odd (new Object[1])[0] = "..." form. Each one allocates for no reason and reads like a logging call that does nothing.

I could route these through a real logger, but that would add output nobody asked for. Deleting them is the behaviour-preserving choice, so I simply remove each unused array. I need to keep the realm calls, the reverb setEnabled and setValuesChanged calls, the extras puts and sendCustomCommand in the same order. An emptied branch like HomeActivity's isDestroyed check must still return. CreateEditPresenter has more of these, such as "CreateEditView is null", that probably need the same cleanup. No behaviour changes, so existing tests should still pass. A test only needs to confirm that saveEffectSettings still sends the same extras and still enables environmental reverb when the effect is 5.